Several account operations fail in the wrong way. Binding with a login type the launcher refuses throws instead of reporting a bind failure. A network error during unbind logs the user out instead of failing the unbind. Reporting an event with no login info cannot upload. Each should fail or succeed cleanly, leaving the session intact, so that callers get a usable result code.

In AccountHandler, the bind path hands an anonymous MpayLoginCallback straight to loginWithChannel. When the launcher rejects a type, for example Google here, the IllegalArgumentException escapes and the caller never gets a code. Unbind's onNetError calls callback.onLogout(), which drops the session on a transient fault. ReportTask builds UploadEventsRequest from account.uid and account.token, so it needs a non-null loginInfo. I will hoist the bind callback into a variable, catch the exception and feed it onFailure(1002, …). The existing bind mapping should then turn that into 1003. I prefer this to pre-validating the type, because the launcher is the single authority on which types it accepts. The same catch goes in the onAllowed branch of the login path. onNetError becomes onFailure(3005, error.reason). Without a loginInfo, ReportTask sends null uid and token and keeps only the device id.

The tests should pin down that bind with Google returns 1003, and that an injected 1001 on /api/unbind returns 3005 with the next unbind still succeeding. They should also check that report(null, "e4") empties the queue and delivers the event "e4".